The JSF attribute view code still depends on the old SED model API (XMLNode) and on the jsf.util copies of DocumentUtil, DocumentUtilFactory and ComboDataType. The code needs to build against the Eclipse WST structured-document model and the shared webedit utilities, so that it works with the current editor platform.

AttributeCollector walks the selected nodes. For the first one that is an XMLNode, it passes that node's model to DocumentUtilFactory.create and returns the result. It skips any other node. XMLNode comes from com.ibm.sed.model.xml, and the DocumentUtil family comes from com.ibm.etools.jsf.util. Both are being dropped, since the attribute view is moving to WST's IDOMNode and to com.ibm.etools.webedit.utils. If this class stays on the old types, it will not compile next to AttributesFolder, FileBrowsePart and the others that are moving at the same time.

The fix is a straight swap. I import ComboDataType, DocumentUtil and DocumentUtilFactory from webedit.utils, and change the instanceof test and the cast to IDOMNode. The loop keeps its logic: first match wins, and other nodes continue. I still need to check two things. First, that IDOMNode.getModel() returns what the webedit DocumentUtilFactory.create accepts. Second, that ComboDataType subclasses such as TargetType and ColorType now extend the webedit base. A test should check that the first IDOMNode in the selection supplies the DocumentUtil, and that a selection with no IDOMNode still reaches the same fallback after the loop as before.